When an engineer opens a clock order (source 7) from the order list, the detail screen never shows its action button, so the order can't be taken from there. The detail should show the take button, labelled "立即接单", whenever the presenter decides it applies. This blocks engineers from accepting clock orders. A regression test should cover opening such an order and seeing the button.

In OrderDetailClockPresenter, getIsShowBtn() always returns false. It ignores the isShowBtn field, so whatever the presenter works out about button visibility never reaches the clock detail activity. The fix is to return isShowBtn. I don't want to add a parallel check in the activity or recompute visibility from the order source there. The presenter already holds the field, and the getter is plainly meant to expose it. I still need to look at where isShowBtn gets set, to confirm it is true for an order an engineer can take. Probably that happens when the order detail loads, which would mean the button can only appear after loading finishes.

For the test, I extend OrderDetailTest. It creates an order at "示例路8号" and sets its source to 7 on the fake server. It then logs in as ENGINEER, switches to tab_second, waits for the row, and taps it. The test should then land in OrderDetailsClockActivity. Because visibility depends on loading, it waits until mBind.tvButton.isShown() instead of asserting straight away. Then it asserts the text equals "立即接单". That pins down both that the button shows and that it is the take action.